The performance review fragment's binding, like several other bindings and activities, looks up its views through `com.czt.saas.R.id_2` rather than the standard `R.id` resource class. These lookups need to resolve against the normal id resources so the screens build and bind their list and refresh views reliably.

Right now `FragmentPerformanceReviewBinding` sets `id` to `com.czt.saas.R.id_2.mRecyclerView` and then to `com.czt.saas.R.id_2.mSwipeRefreshLayout` before each `ViewBindings.findChildViewById` call. It's unclear why the `id_2` nested class is there. Layout ids are normally generated under `R.id`, so these references are probably stale and the source depends on a class that shouldn't be relied on. The fix is to point both lookups at `com.czt.saas.R.id`. I'm keeping the `com.czt.saas` qualifier and not switching to a local `R`, because the ids live in that package's resources.

The `missingId` flow stays the same. Lookups run in order, and the first null breaks out with `id` holding that view's id for the error message. The same `id_2` pattern appears in the other fragment and activity bindings and in the hand-written `bindView` methods of `PerformanceReviewDetailActivity` and `CoursePacksActivity`. All of these need the identical change, and the rest of the project still needs a search for leftover `id_2` uses. A test should inflate the layout and bind it. It should confirm the binding succeeds when both views are present, and that the exception names `mRecyclerView` when the list is absent.